On the full-reduction form, goods picked before "specified goods" is ticked are lost: ticking the range afterwards clears the selection. The chosen goods should survive whichever order the merchant uses. Separately, a group-buy open-list row should show only its own order's goods.

In platform-goods mode, FullReductionActivity sets platformGoodsIds and the "已选择" and count labels, and only then calls radioGroupArea.check(R.id.radiobutton_specified_good). That check fires the range listener, which clears the choice, so the merchant's goods vanish. The existing comment warns about this but leaves the order as is. The same sequence runs when goods arrive through the starting intent. I could guard the listener with a flag, but simply checking the radio first, before storing the ids and labels, is smaller and keeps the listener's clearing behaviour for real range changes. Both the activity-result path and the intent path need the same reordering.

MarketingJobsTest currently ticks radiobutton_specified_good before choosing goods, which hides the bug. I drop that click so the goods are chosen first, and the submitted payload then proves they survived. In the group-buy flow, after the first order is handled and leaves the open list, I also assert that the next row's texts do not contain "砂糖橘". A leftover item from another order would probably come from a recycled row, and that still needs a look.